On the My tab, returning from another screen can leave the panel out of step with the real login state. If I go into settings while logged in and leave with the back key, the tab switches to the not-logged-in panel. And after logging in from the tab, tapping the avatar still opens the login screen instead of profile editing. The panel and the avatar should both follow whether a user is actually logged in.

Right now the inner check in `onActivityResult` has two outcomes. When the returning screen reports success, it reads `UserId` from `PreferenceUtil` and calls `mvpPresenter.getUserInfo`. Otherwise it shows `notLoginLinear`, hides `loginSuccessLinear` and sets the not-logged-in picture. It does not tell "logged out in settings" apart from "backed out of settings with nothing changed", so a plain back press looks like a logout. Separately, `hasLogin` is only set in `onActivityCreated`. A login completed later leaves it false, so the avatar keeps sending the user to login.

The stored `UserId` is the real source of truth, since logout clears it, so I'll use it rather than the result code. The not-logged-in panel should appear only when `UserId` is empty, and otherwise the panel stays as it is. After handling any result, I'll recompute `hasLogin` from the same preference. I also need to update the field comment. In the account test, the avatar after a login should now open `ModifyUserInfoActivity`. A new test should log in, open settings, press back, and check that `login_success_linear` is shown and `not_login_linear` is not.